Anything that only needs to find the node cache for a repository currently has to go through the Log's `NodeCacheProvider`. That interface also forces every implementer to expose the full repository context, which is more than such callers need. Providers should be usable wherever a plain cache lookup is expected, and should no longer have to hand out the repository context.

Today `NodeCacheProvider` declares `findNodeCache`, `getCredentialCache`, `getRepoContext` and `isActive`. `LogView` satisfies `getRepoContext` only by forwarding to `repository.getRepoContext()`. `LogModelRegistry` keeps a whole `RepoContext` just to answer it. Code that wants nothing but a repository's cache still depends on the whole interface, so it is tied to that context. I will make the interface also extend `CacheLookup`. Its `lookupCache` becomes a default method that simply returns `findNodeCache(repository)`, so null still means "no cache for this repository". I prefer this to a separate adapter class or to implementing `lookupCache` in each provider, because there is exactly one sensible mapping and it belongs next to `findNodeCache`.

I will also drop `getRepoContext` from the interface. `LogView` loses its override. `LogModelRegistry` keeps its getter without `@Override`, narrowed to the `LifecycleEvents` it actually needs. Any other callers that reached `getRepoContext` through a `NodeCacheProvider` still need a look. A test should pin down that `lookupCache` returns exactly what `findNodeCache` returns, including null for a repository with no opened cache.